When a cloud search comes back with no results, the adapter still holds the previous query string. Any later paging then fetches more results for the old query instead of the one the user just typed. The stored search string should always match the latest query, whether or not it returned results.

In the presenter's search method, a new query starts loading, resets endOfSearch, and clears the adapter's file list. The query string itself is stored with adapter.setSearchStr(q) only inside the success branch, and only when res.getFiles() is non-empty. searchAfter pages using that stored string. So after an empty result, the adapter keeps the last non-empty query. If paging fires afterward, it requests pages of an unrelated earlier search. That leaves the empty view mixed with stale rows.

The simplest fix is to set the search string up front, right where the list is cleared and before the request goes out. The adapter's query and contents then reset together. I could also set it in the empty-result and error branches, but that scatters the same assignment and easily misses a path. One thing still needs a look: whether searchAfter should tolerate a query whose first page hasn't arrived yet. It probably doesn't matter, because the list is empty until then. A test should run a search that returns results, then one that returns none, then trigger searchAfter. It should check that the request uses the second query.